The recycler row types in the evaluation flow and the order list are bare integers such as 4004, 4005, 4001 and 8888, and they are repeated in presenters and item delegates. Each producer and its matching delegate have to agree on the same number by hand, and that is hard to read and easy to break. The type codes should have one shared, named home that presenters and delegates all refer to, with no change to how the lists behave.

Right now EvaluationPresenter builds its list by wrapping each product in a BaseTypeBean of type 4004 and then adding one trailing BaseTypeBean of type 4005 with no data. When it submits, it loops over the data and handles only entries whose getType() equals 4004. EvaluationGoodsIVD and EvaluationFooterIVD match on those same literals. OrderListPresenter, EmptyIVD, OrderListHeadIVD, EvaluationMoreIVD, EvaluationSuccessfulIVD and SecondRefundReasonVD each do the same with their own numbers. The only link between a producer and its delegate is that both happen to use the same number, so changing a value or reusing one by mistake breaks rendering without any error.

My plan is to put all the codes into one shared constants class under a constant package and use names like ITEM_TYPE_EVALUATION_GOODS and ITEM_TYPE_EVALUATION_FOOTER everywhere. I prefer that to local constants in each presenter, because each value has to be shared across files. In this presenter the swap is mechanical. The placeholder ImageBean, the add order and the submit loop's early exit on a missing score or comment all stay as they are. Every constant must keep its old numeric value. Probably nothing persists or sends these numbers, but I still need to check that no other code compares against the literals. A test should confirm that the goods and footer delegates still match the rows the presenter produces, and that submission still reads only the goods rows.